The address screen hands its save results to two callback classes whose names end only in "A" and "B". Nothing in the names says which one handles adding a new address and which handles updating an existing one. Readers have to trace the request URLs to find out. Each callback should be named for the operation it serves, so the wiring reads correctly at a glance.

In AddNewAddressActivity, the request to ApiUrls.modifyAddressUrl enqueues AddressSaveCallbackB, and the request to ApiUrls.addAddressUrl in submitNewAddress enqueues AddressSaveCallbackA. Both classes extend BaseCallBack<AddressAddNewResult> and take the activity in their constructor, so the type system cannot tell them apart. The only clue is which URL each one sits next to. The Javadoc on submitNewAddress also names "AddressSaveCallbackA", which says nothing about adding.

I could merge them into one class with a mode flag, since they share a result type. That would change behaviour I have not fully traced. Renaming is cheaper and keeps each class's body as it is. So the A class becomes AddressAddCallback and the B class becomes AddressUpdateCallback, and the imports, the two enqueue calls and the Javadoc line change with them.

Anything else that refers to the old names probably needs updating too, and a project-wide search still needs doing. The build is the main check. A useful test would confirm that the modify request still goes to the update handler and the add request to the add handler, so the two cannot be swapped by mistake.